The cashback navigation graph no longer builds against the updated shared navigation and screen APIs. The balance and sent screens, the top bar, the route query helpers and the screen field on navigation events have all changed names or signatures, and this module still uses the old ones. The rebates graph has already moved over. The cashback graph needs to compile again and behave exactly as before. That means the balance screen with or without a deeplinkUri, the sent screen with its close button, and the back handling, so that cashback deep links and flows keep working.

Today `addCashbackNavigation` registers three destinations. The first is a plain balance route that passes `DeeplinkAction("")`. The second is the same balance screen with an optional `deeplinkUri` query argument, which falls back to an empty string when the argument is missing. The third is a sent screen wrapped in a scaffold, with a top bar whose navigation click sends `CashbackSentAction.Back`. `handleNavigationAction` casts the event's screen to `CashbackNavigation`. If the cast fails, it returns the event unchanged. Otherwise, for full-screen navigation, it builds the balance route with a `deeplinkUri` query. Every one of these calls goes through an API that has since moved.

The balance composable is now `AndroidCashbackBalanceScreen`, taking `viewModel`, `appController` and `arguments`. It is internal, which is fine because this graph lives in the same module. Its `appController` is a `NavigationHost` and its view model type is `CashbackViewModelHost`, so the arguments I already pass still fit by position. The sent screen is probably renamed the same way, to `AndroidCashbackSentScreen`, with its named parameters now `appController` and `arguments` instead of `navigationHost` and `state`. I'll confirm that signature before relying on it. `TopBar` takes `onNavigation` instead of `onNavigationClick`, which matches what the rebates graph now passes. The event's destination is read from `screen.screen`, not `screen.value`. `appendOptionalQueryPath` and `appendQuery` are now called on the route object rather than taking it as the first argument.

For the scaffold, the shared `TopBarScaffold` from the app composables is gone. The rebates graph simply calls Material's `Scaffold`. I could rename the call site here too. Importing `androidx.compose.material.Scaffold as TopBarScaffold` instead keeps the body untouched and limits the edit to the import, and the `topBar` and `content` slots it already uses match Material's parameters. I'm deliberately not changing behaviour anywhere. The empty-string default for the plain route and the missing argument stays as it is. The back handler sending `CashbackEffect.CashbackEffectCopyEmail` stays. The early return for non-cashback events stays as well.

Edge cases to keep in mind: the query route must still be built from `CashbackRoute.CashbackBalanceRoute.getPath()` with the same `"deeplinkUri"` key on both sides. Otherwise the navigate call in `handleNavigationAction` would no longer match the registered destination. A null argument must still resolve to `""`. Events whose screen isn't a `CashbackNavigation` must come back untouched so callers can keep chaining.

Other files move in step. The rebates graph, the balance screen composable and probably the sent screen, along with the route helper extensions, all need to agree on these names, and I'll check anything else that still reads `screen.value` or calls the old free-function `appendQuery`. Tests should pin down four things. Navigating to `CashbackNavigation.CashbackBalance` with a deeplink reaches the balance destination carrying that `deeplinkUri`. The plain route yields an empty deeplink. Tapping the sent screen's close control sends `CashbackSentAction.Back`. A non-cashback event is returned unchanged, with no navigation.